String values that start or end with white space do not survive a write and read cycle through the codec. A value like "  indented line\n" comes back without its leading spaces or its trailing newline, because the reader trims them. Strings with significant leading or trailing white space need to round-trip exactly, so that stored data reads back the same as what was written.

Today addStringMarker prepends MARKER_STRING only when the first code point is itself a marker, a sign, a digit or a reserved start character, or when the whole string is a keyword such as true or false. Otherwise it appends the raw string unchanged. The reading side probably trims white space around values, so leading and trailing white space is lost. For leading white space the existing marker mechanism already fits. If the string gets the marker whenever its first character is at or below ' ', the white space sits after the marker and is kept. That test also catches control characters such as tab and newline. Trailing white space has no marker to protect it, so I write each trailing character at or below ' ' as a \uXXXX escape, formatted with four hex digits. The reader presumably decodes unicode escapes inside strings, and I still need to confirm that, and that it does so after trimming. I scan back from the end with charAt. That is fine here because every character at or below ' ' is a single UTF-16 unit.

Edge cases: a string made only of white space gets both the marker and escapes for every character. The empty string stays unchanged. Interior white space is left untouched. The Javadoc needs updating to describe the new prefix and escape rules. A test should round-trip a value with leading spaces and a trailing newline, for example through the data-file write and read path, and assert exact equality.